Several test classes each carry their own copy of a "run this database work off the main thread" helper, and some also copy the app's preferences accessor. The copies behave differently: some wait forever, one swallows the error into a RuntimeException. The test suite should offer one shared way to do both. That way the tests behave consistently, a stuck database call cannot hang the run, and new tests stop re-inventing the helper.

Today the setup test support class defines inDb. It starts a thread that runs a Callable, collects the result and any exception in AtomicReferences, joins with no limit, and rethrows. It also has its own prefs() that opens "cybappsv2" with mode 0. HomeTest has a FutureTask-based onWorker with a 10-second timeout and a private prefs(). LeaveScreens has bg(), which is the same FutureTask approach but with an unbounded get(). OldDataImportTest has a bg() that wraps the failure in a RuntimeException inside the thread, so the exception never reaches the test and it would probably just see a null result. All of these exist because Room refuses queries on the main thread, which is also the test thread under Robolectric.

I'll lift HomeTest's version into AppTest as a protected onWorker, since it has a bounded wait and propagates failures through the FutureTask. Those failures come back wrapped in ExecutionException, not rethrown as the original exception, which is a small change from inDb, but no caller here catches specific types. I'll move prefs() there too, using Context.MODE_PRIVATE, which equals 0. Then I drop inDb, the local prefs(), and the now-unused imports here. addType and type switch to onWorker. The other classes need the same switch. The existing tests that go through these helpers act as the check.